When an existing student is opened for editing, the QQ field shows the student's WeChat value instead of their QQ. Saving the edit without touching the gender, follow-up status, channel source, advisor or birthday probably sends blank or default values for them, because only their displayed text is filled in. That silently overwrites the student's real data. Also, after a successful save the screen just closes, and the screen that opened it has no signal that anything changed. An unchanged edit should keep all of the student's values, QQ should show QQ, and a successful save should tell the caller to refresh.

In the edit-mode fill-in, each widget gets its text from dataBean, but addStudentQqEt is set from getWechat(), which is a plain copy slip; it should read getQq(). The same slip is in the clue screen, so I'll fix it there as well. More serious are the pickers. gender, genjinzhuangtai, qudaolaiyuan, kechengguwenKey and birthdayTime are only assigned in the picker callbacks. The birthday callback's comment says birthdayTime stays empty until a date is picked. So in edit mode the labels look right, but the fields the save reads still hold their initial values and go out that way.

I'll seed those fields where the form is filled. Gender maps "男" to 1, "女" to 2 and anything else to 0, from get_sex(). Follow-up status and channel source parse their id strings and fall back to 0 when the string is empty. kechengguwenKey takes getConsultant(), and birthdayTime takes getStu_birthday(). Reading the label text back at save time won't work for the pickers, since the ids and keys aren't in the text. Seeding once keeps the rule simple: the loaded value holds unless the user picks again, and a new pick overwrites it as it does today. One risk is that a non-numeric id would make parseInt throw. I'm assuming the server sends numbers or empty strings. The birthday is sent in whatever format the server returned it, and that probably matches what dateToString2 produces, but I should check. I'll also update the birthday picker comment so it says an edit starts from the student's birthday.

On a save with status == 1, I'll call setResult(771) before finish(). The activity that launches this screen still needs a look, to make sure it starts it for a result and reloads its list on 771. A test should open the edit screen for a known student and check that the QQ field shows the qq value. It should then save without changes and assert that the request carries the original gender code, status and channel ids, consultant key and birthday. Finally it should check that the activity finishes with result code 771.